The application's startup code builds the HTTP client, the JSON converters and the two Retrofit instances through types and members with unclear short names. It sets builder fields directly and calls a Gson constructor with a long row of unexplained booleans and numbers. Nobody can tell at a glance what timeouts, converters or call adapters are in place, and the shared client fields are typed the same way. I want this setup written against the named OkHttp, Gson and Retrofit APIs without changing behaviour, and I want a static way to reach the application context.

Today `onCreate` builds an `f0.a` and writes three fields, `r`, `s_2` and `t`, each through `c_2.b("timeout", …, SECONDS)`. The values are 30, 20 and 20. It adds an `AuthInterceptor` to the list in field `c` and wraps the builder in `new f0(...)`. It then creates a `j_2` from an excluder, a naming policy, a long policy, the factory lists and a row of booleans. It fills a `b0.b_2` by calling `a(...)` with the base URL and setting field `b` to the client. It adds `l.h0.a.a(gson)` to `d` and `l.g0.a.g_2(null, false)` to `e`, then calls `b()`. The second builder does the same with a second `j_2` and no client, and the result is thrown away. `MemberApi` is finally obtained through `retrofit.b(...)`. This works, but none of it says what it means.

Going by the arguments, `f0` is an OkHttp client and `b0` is a Retrofit instance. `j_2` behaves like a Gson instance. The converter wraps a Gson, and the adapter factory takes a nullable scheduler plus an async flag. So I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The Retrofit side becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`, and the service comes from `create`. I read the field order r/s/t as connect/read/write. That is an inference, and it gives 30 seconds to connect and 20 each to read and write. `create()` with no scheduler and synchronous calls probably matches `(null, false)`.

For Gson I could keep calling the full constructor with readable types, but that ties the code to internals. The existing comment says the two instances differ only in the ninth flag, true for the main one, and in the factory collections they receive. By position that is probably leniency. So the main Gson becomes `new GsonBuilder().setLenient().create()` and the second becomes plain `new Gson()`. I should check that the other flags passed (the seventh true, the date styles 2 and 2) are the builder defaults. If they are not, the builder form changes serialization. Once Gson comes from the builder, the excluder, the policies, the instance-creator maps and the factory lists are no longer used. They still compile and change nothing at runtime, so I can leave them for now and drop them in a later cleanup.

Several edge cases stay as they are. The interceptor still receives `networkClient` before its `okHttpClient` is assigned. The `Objects.requireNonNull` check stays, though it cannot fail there. The second instance still gets no client, so Retrofit supplies its own. Retrofit's `baseUrl` probably rejects a URL without a trailing slash, and `ServerUrls.API_URL` and `SECOND_API_URL` should be checked for that. They are now read from the `api.url` system property, falling back to fixed values, so an override must also be a full URL that ends in a slash.

Other code has to follow. `NetworkClient` must declare `retrofit` as `Retrofit` and `okHttpClient` as `OkHttpClient`. `ServerUrls` needs `API_URL` and `SECOND_API_URL`. Every caller of `retrofit.b(MemberApi.class)` must switch to `create`, including `FcmTokenListener`, which also moves to the Play Services `OnCompleteListener`/`Task` names. `JoinIdActivity` must get its `MemberApi` from `app.retrofit`. The helper class `g_2` now lives in the project with readable bodies. I'll also add a static `appContext`, set from `getApplicationContext()` at the start of `onCreate`, for code that needs a context outside an activity.

A test should pin the observable setup. The shared client should report connect, read and write timeouts of 30, 20 and 20 seconds and carry an `AuthInterceptor`. The main Retrofit should use `API_URL` as its base URL, with a Gson converter and an RxJava2 call adapter registered. The main Gson should parse lenient input such as an unquoted field name. `apiService` should be non-null after `onCreate`, and `appContext` should equal the application context.